The basin-element table models, SimpleCanopyTableModel among them, extend a mix of unrelated parent classes and read the unit system in inconsistent ways. They should share one common table-model parent, be built from the computation builder, and choose English or SI headers from the basin's unit system.

Right now SimpleCanopyTableModel extends ExplorerNode, which is odd for a table model. Its constructor takes a TableContext, and reload picks the English column labels when context.getUnitSystem() returns 1, otherwise the SI labels. Its siblings are just as scattered: one extends MethodType, one Monitor, one ConduitType. NormalDepthTableModel even calls getUnits() rather than getUnitSystem(). So the same "is this English?" question is answered through different paths. I want each basin table to extend BasinTableModel3, take a ComputationBuilder in the constructor, and read the unit system from basinManager.getUnitSystem().

For this class that means swapping the superclass, changing the constructor parameter type and using basinManager in reload. The check stays == 1, and the fixed column positions 0 to 7 must not move. The claims in the comment about getValueAt, setValueAt and isModified stay valid only if the order holds in both branches.

Whoever constructs SimpleCanopyTableModel now has to pass a ComputationBuilder, so those call sites probably need updating. I also need to check that BasinTableModel3 provides whatever ExplorerNode used to supply that this class relies on. A test should build the model under unit system 1 and under another value and check that only the labels in columns 3 and 4 differ.